CounterUpdateTask mixes two unrelated jobs. Its run completes adding a counter to a realty object, but it is also a Consumer whose onError removes a building claim, with its own presenter and object types. Which method works depends on what happens to be stored in the shared presenter and parcelable fields, and the wrong pairing throws ClassCastException. It also ties the realty package to building-claim classes. I want this class to handle only the realty counter completion, so that it is clear what it expects and it cannot be misused for the claim case.

Right now the class implements both Action and Consumer over two untyped fields, a BasePresenter and a Parcelable. run treats them as a RealtyCounterPresenter and a RealEstateCounter. onError casts them to BuildingPresenter and MapObject2 and prints the throwable. It then calls showClaimRemoved on the view, removes the object in place from the HashSet in selectedItems, sets the LiveData again so observers fire, and calls loadData. Nothing in the type stops a caller from pairing the wrong presenter with the wrong method, and a mismatch only fails at runtime with a ClassCastException.

The cleanest fix is to drop the Consumer side completely rather than split it into a sibling class here. I still need to check the project for anything that builds CounterUpdateTask for the claim-removal error or passes it where a Consumer is expected. My expectation is that nothing does, and if so there is no caller to move over. If a caller does turn up, that logic belongs beside BuildingPresenter, not in the realty package. I will leave a short comment where onError was, saying the claim-removal handler is deliberately not kept here. A similar shared click listener elsewhere is being narrowed the same way, so this fits a wider cleanup.

Once onError is gone, its imports go too: Consumer, MutableLiveData, MapObject2, HashSet, BuildingPresenter and IxvatraBuildingClaimView. Intrinsics, Parcelable, RealEstateCounter and BasePresenter remain in use. The class doc should describe only the counter completion. The fields and constructor stay as they are, so run and its existing callers are untouched. The fields stay loosely typed, so a bad pairing in run could still throw. Tightening them is possible later, but it would change the constructor signature for every caller.

A test should confirm that run still works with a RealtyCounterPresenter and a RealEstateCounter. It should also check that CounterUpdateTask is no longer a Consumer, so it cannot be subscribed as an error handler by accident. A full build will catch any remaining reference to the old onError path.